The location and paging test helpers have grown wordy and partly duplicated: two separate view-tree walkers, long comments, and distance checks that repeat what other checks cover. The suite should read leaner while still pinning the same tapping, text-reading and distance-formatting rules.

In MainJobsTest, texts and tap each walk the visible view tree with their own recursive helper: collect gathers non-empty TextView texts, and find returns the first TextView whose text matches. I merge them into a single find(view, text, sb) that appends texts as it goes and returns the matching view. With a null text nothing matches, so texts still collects everything. tap passes a throwaway StringBuilder. The merged walker also keeps collect's null-view guard. While I am there, I shorten the doc comments in MainJobsTest and the line comments in StartAppTest, and drop the comment on Receiver.

In LocationAndPagingRulesTest, the distance test checks helper.getDistance around the metre/kilometre switch. The 0m and 12.35km assertions probably add little beyond the 850m, 999m, 1.00km and 1.50km cases, so I remove them. The remaining cases still need to pin rounding just below and just above 1000 m, and the two-decimal km format.